The card subclasses don't fit the base card class. They override `bind(binding, payloads)` and read `model`, but the base class gives no binding hook to override. Its view type is a mutable field with a getter, not something subclasses can override. Cards built on it should compile and bind their views.

Today `BaseBindingCard` extends `wp.c_2<Model, Binding>` and bounds `Binding` by the unclear type `t3.a_2`. It keeps the view type in a `@JvmField var type` that `getType()` returns. It also never gives subclasses a binding step. The cards use the standard view-binding types and override `bind(binding, payloads)`, so they have nothing to attach to. I am bounding `Binding` by `androidx.viewbinding.ViewBinding`. I am also making `type` an overridable `val` defaulting to 0, so every card can declare `override val type get() = ...` instead of overriding `getType()`.

I am adding an open, empty `bind` and routing `bindView` into it. That way the parent's binding entry point reaches each card's code, and cards that don't bind anything need no override. A `data` alias for `model` covers cards that read it under that name.

This assumes the parent class declares `type` and `bindView` as overridable members. That still needs a look, and so does every other `getType()` override in the project. A test should check that a card's declared type reaches the adapter and that `bindView` actually runs the subclass's `bind`.